When a cross-room PK runs out of time, viewers in the invited room should see the contribution dialog for that PK. Today no test covers this ending. Only inviting, accepting and leaving early are checked. A regression where the contribution view never appears after a timed-out PK would go unnoticed. I want this ending covered the way the other PK outcomes are, so the whole PK flow is exercised end to end.

The existing test class for the outer PK drives the backend directly. A user in room 300003 takes a seat and invites room 300001, the host there accepts, and the test then checks what each side sees, including the early-leave loss recorded as "victory" for the other room. Nothing follows a PK to its natural end. I'll add a test that sets up both rooms the same way, with each caller seated at seat 0 through room/up-seat. It then invites with a short pkTime of 2 and accepts with status 1. Whether a pkTime of 2 means minutes or seconds is unclear, so I still need to check that the timer can actually expire within idleUntil's limit under Robolectric.

Next, a third user (13700000002) enters room 300001 as a plain viewer, and the test waits until the PersonalRoomOuterPkFragment inside the room fragment holds a child fragment tagged "RoomOuterPkContributionDialog". Looking the dialog up by tag in that fragment's childFragmentManager ties the test to where the dialog is shown, not just to some dialog appearing somewhere. It also uses singleOrNull, so the wait keeps polling while the PK fragment is not yet attached. The class doc comment is extended to name this ending. Backend support for a PK reaching its end time probably needs a check too.